The account code no longer lines up with the shared preference and utility APIs the rest of the app has moved to. Some callers read and write the stored user and login token with read()/write() and others with set(""). The user-info code imports StringUtils from a local util package while other modules use the utilcode library's StringUtils. The account service interface also still returns untyped callback holders. The goal is one consistent way to access these stored items and helpers, with saving, restoring and logging out the account working exactly as before.

Today UserInfoViewModel's init reads the stored user JSON through AccountPrefs.loggedUser.read() and the token JSON through AccountPrefs.loggedUserToken.read(). If a string is non-empty it parses it with Moshi. An unreadable or missing value falls back to an empty UserInfoModel or LoginToken. saveUserInfo, the user-replacement path and the token update all persist through write(). In AccountServiceImpl_, logout clears the token with set(""), so the same pref items are reached through different verbs. I am moving every caller onto the value property, reading it as a getter and assigning to it to store. That probably matches how the pref items are meant to be used now. I prefer this to keeping read/write shims, because shims would keep two access styles alive and hide future drift.

The StringUtils import switches from the local util package to com.blankj.utilcode.util.StringUtils, the same one DeviceIdInitTask now uses. Any StringUtils calls in this class still need a look. The library's helpers may treat null, blank or whitespace input differently from the local ones. Alongside this, IAccountService and its implementation return typed CallbackLiveData, for example Long? for coin and Pair<Int, Int>? for vip. getLoginLiveData becomes MutableLiveData<UserInfoModel> without the nullable element. Callers that null-check or cast those results probably need adjusting too.

Behaviour has to stay the same. The isNotEmpty guard and the runCatching fallbacks remain, so empty or corrupt stored JSON still yields default models. Whether assigning value persists synchronously the way write() did is worth checking. The user-replacement path sets userInfo and saves right away, then posted field callbacks save again later. Tests should cover three things: a saved user and token round-trip through a fresh UserInfoViewModel, a stored token string that fails to parse restores as an empty LoginToken, and after logout loggedUserToken.value reads as an empty string.